When a frame times out partway through a block, the receive method reports a generic receive error (code 3) rather than the specific error code it raises for that case. Callers need the original code so they can tell timeouts from other failures.

The whole frame-receiving body sits in a try whose catch (Exception e) logs "Error receiving frame" and wraps anything in a new root.void_.PortException(3, e). When readFully returns fewer bytes than the buffer length, the code raises its own PortException, probably with code 4. That exception passes through the same generic catch, so it is re-wrapped as code 3. The comment describing this documents the code 3 behaviour, but callers need the specific code.

The simplest fix is a catch for root.void_.PortException ahead of the generic one that just rethrows it. This keeps the generic wrapping and logging for unexpected exceptions. It is better than reworking every inner throw site. I also update the comment to say code 4. Any other PortException raised inside the try now keeps its own code too, which seems right. A test should feed a short read and assert that the code is 4 and not 3. It should also check that an unrelated exception still comes out as code 3.